On the question screen, three of the buttons skip straight ahead to the next step without offering anything. They should instead offer the player the rewarded-video hint option, as the dialog fallback should too, so hints are presented consistently before play moves on.

Today, onClick switches on actionId. Cases 5, 6 and 7 each call PlayQuestions.proceed(this.questions) and return. Cases 1 through 4 check answers, and the default branch opens the music selector. The header comment says as much: 5, 6 and 7 "all proceed". The problem is that these buttons bypass the rewarded-video hint offer entirely. I'll point all three cases at PlayQuestions.showHintPurchaseDialog and update the comment to match. I'm keeping the three separate case labels rather than merging them, so the change stays small and each id stays easy to trace.

The default branch of the dialog's click listener also calls proceed, so it needs the same swap; otherwise that path still skips the offer. Negative and unknown ids should still open the music selector, and cases 0 through 3 stay as they are. A test should check that ids 5, 6 and 7 open the hint dialog and no longer advance directly, and that every other id keeps its current behaviour.